Writing a CourseSummary into a Parcel fails whenever learningCount, commentCount or price is null, which can happen when the server leaves those fields out. A summary with any of these missing should pass through a Parcel without a crash, and the nulls should still be null when it is read back.

Right now writeToParcel calls writeInt and writeDouble on learningCount, commentCount and price. The existing comment says these get unboxed, so they are probably Integer and Double fields. A null in any of them throws a NullPointerException during unboxing, and the existing comment only warns callers about this instead of handling it. I could write a presence flag before each primitive, but writeValue and readValue already record a type tag and handle null. That keeps read and write symmetric, and the order rule in the constructor comment still holds.

The constructor needs to change in step. It should read each field with readValue, using the class loader for Integer or Double, and cast the result. The parcel layout changes, but parcels are not meant to persist, so that is fine. A round-trip test should cover all three fields as null, as set values, and mixed, and check that introduction still reads back correctly afterward.